On the save-area map screen, location updates can keep running after the user leaves. If tracking starts before the map is ready (for example from the my-location button), pausing never stops it, wasting battery in the background. Also, after returning to the screen, location following does not resume. Updates should stop on pause and restart on resume.

Right now `onPause` removes the `locationCallback` only when `googleMap` is non-null. That rests on the assumption that updates are only requested after the map is set, but the my-location button can call `requestLocationUpdates` earlier. Updates started that way are never removed. `onResume` only resumes the ad view, so after a pause that removed them the user stops getting fixes until they trigger a request again. The map being set does not tell me whether updates are running. I'll track that directly with a boolean, set inside the permission-granted branch right where `locationClient.requestLocationUpdates` is called. `onPause` removes updates when it is set. `onResume` calls `requestLocationUpdates()` again when it is set.

Re-requesting runs the permission check again, so a permission revoked while paused goes through the normal path. What that path does still needs a look. `googleMap?.g()` is null-safe, so calling it before the map exists is harmless. Since I'm making the same change in the sibling map activities, the wording should stay consistent across them. A test should check that updates started before the map is ready are removed on pause and restarted on resume, and that a screen that never requested updates does neither.